Our callback classes, such as the dropdown menu actions, return an opaque singleton, S1.m_2.a, to signal "no result". Callers written in Kotlin expect the standard kotlin.Unit. Every such callback should return Unit.INSTANCE instead, so the code reads clearly and the return values match what Kotlin callers compare against. The behaviour of each action must not change.

In DropdownActions, every branch of the switch on the menu key runs its side effects. Key 0 calls bigPlay. Key 1 clears the Spotify prefs, sets isLoggedIn and calls bigPlay. Key 2 clears the remote player's prefs, sets isConnected and calls bigPlay. The default branch calls connectYtMusic. Each branch then returns S1.m_2.a. That value is probably meant to be Unit, but its name says nothing, and any caller that checks for kotlin.Unit could see a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches, with the side effects left as they are. I am not adding a shared constant or helper, because Unit.INSTANCE is already the standard value. The same swap applies to the other f2.a_2, f2.c_2, f2.e_2, f2.f and f2.g_2 implementations in app.skin. ContextActionLambda's default branch still returns its stored value, not Unit. Once no references remain, I need to check whether S1.m_2 is still used anywhere. A test should call each switch key and assert that the result is Unit.INSTANCE and that the same side effects still happen.